The class holding the viewing-environment parameters used by the color appearance math is called `aside_2`. That name says nothing about what the class is. Callers such as `steak`, which read `defaultConditions`, `surroundImpact`, `achromaticResponse` and `fourthRootLuminance` from it and pass it to `toXyz`, are hard to read and review. The class should carry a name that describes it as color appearance viewing conditions. Every reference should follow, with no change in behavior.

In `steak`, the conditions object is typed as `aside_2` in three places: two local `conditions` variables taken from `aside_2.defaultConditions`, and the parameter of the public `toXyz`. The code uses its fields for the appearance math, for example computing `q` from `surroundImpact`, `achromaticResponse` and `fourthRootLuminance`. The type name is unclear and hides that role. I rename the class to `ColorAppearanceConditions` in the same `countryside.portion.phase.overturn` package. The fix is a rename and not a wrapper or typedef-style subclass, because Java has no aliases, and a subclass would leave two names for one concept. Keeping the package means only the simple name changes in imports.

In this file I update the import, both local declarations and the `toXyz` signature. The field and static names stay as they are, so the arithmetic does not change. The class file itself has to be renamed to match. Every other importer of `aside_2` across the project needs the same update, and I still need to search for those, including any reflective or string-based lookups. Because `toXyz` is public, external callers that pass the old type will break, so they have to be updated together with it. A test should check that converting a color to the appearance model and back through `toXyz` with `defaultConditions` gives the same int results as before.